After an iris verification fails (the eye does not match, or the capture fails), the verify screen stays open but the user cannot scan again. They have to leave the screen and come back. A failed attempt should let them press Start and capture again.

Right now `eye_verification_status` goes from 0 to 1 when a capture starts and is never set back to 0. Its comment even says 1 means "running or done". Both the Start button and `openDevice` start a capture only while the flag is 0. So once the first attempt finishes without a match, nothing can start another one. The user is left on a screen that only shows "Cature failed." or the no-match toast.

I'll reset the flag to 0 and make `mStart` visible again at the end of the task callback, after the status message is written. That callback runs once per capture, on the main thread, whatever the outcome. The guard against a second concurrent capture still holds while a task is running. On a match the screen closes, so the reset does no harm there. I'll reword the field comment to "no capture running" and "one at a time".

The enroll activity needs matching retry behaviour, so that an aborted capture reports failure and the same eye can be scanned again.

A test should run 1:N verification with an unknown eye. It should then check that Start is visible, click it with an enrolled eye, and reach the reader screen.